In the manual schedule screen, there is no test for asking to swap a shift on a day when every shift belongs to the same group. Nobody checks what the user sees then. The wanted behaviour: the swap flow still opens from the day's shift, and confirming with no colleague chosen shows the prompt "请选择换班人员" instead of failing or going ahead silently. This edge case should be pinned by a screen test so it cannot regress unnoticed.

The screen-rules test class already covers clerk search and management store picking. It has helpers for seeding groups through SchedulingJobsTest.groups, adding shifts with shift, opening activities, waiting on the layout with TestBackend.idleUntil, and checking dialogs and toasts. None of these tests touches ScheduleOfManualActivity. The swap path there, on a day whose shifts all come from one group ("一组"), is unexercised. In that case there is probably no other group to swap against, so the only valid way forward is to pick a colleague. Confirming without one should give the "请选择换班人员" toast.

I plan to seed the groups, then put two shifts on tomorrow's date. Both use group id 1, with users 1001 and 1005. I open the manual activity with OPERATE_TYPE_KEY set to -1 from ScheduleActivity. The week is laid out as one RecyclerView per weekday, so I pick the view by indexing mondayRecyclerView through sundayRecyclerView with tomorrow's getDayOfWeek().getValue() - 1. Using tomorrow rather than today keeps the shift in the future, where swapping probably makes sense. It also avoids logic tied to the current day. If tomorrow falls into the next week, the screen may not show it. That needs a look, though the wait condition would then time out clearly instead of passing by accident.

Before clicking, I wait until the layout exists, the day list has exactly two children, and one of them contains "一组". Then I click the first child, choose "换班" in the dialog, confirm with "确定", and assert the toast. This needs only two new imports. No production code changes, so the test records the behaviour the app already has.